The session manager's public contract has drifted away from its implementation. The implementation keeps its delegate and listeners as private or internal fields, and its send returns nothing useful. The interface, meanwhile, promises overridable properties, a bare `Result<Unit>` from `init` and `start`, and only a message id from sending. The two need to line up again. Callers should be able to read and replace the delegate and listeners, learn whether `init` and `start` went ahead, and get back both the message id and the bytes produced when data is sent.

Today `SessionManager` declares `sessionDelegate`, `connectivityListener` and `transmissionListener` as `var` properties, and `currentClient` and `licenseExpirationDate` as `val`s. `SessionManagerImpl` does not satisfy this. It holds `sessionDelegate` and `connectivityListener` as `internal var` fields with no `override`, and `transmissionListener` as a `private var`. The internal visibility is there because the stop and shutdown work is moving out of coroutine classes into top-level functions such as `stopSession` and `shutdownSession`, which take the manager and need to reach its state.

I keep those fields as the implementation's own storage. The contract becomes explicit `get…`/`set…` functions instead of abstract properties, so the fields and the public accessors no longer have to be the same declaration. I could make the fields public overrides, but that would widen them beyond the module and work against the refactor.

The return types also need to say more. `init` and `start` become `Result<Boolean>`, so a caller can tell whether the step actually went ahead rather than only that nothing threw. `sendDataWithTransmissionMode` becomes `Result<Pair<UUID, ByteArray>>`, returning the message id together with the payload bytes. Right now the implementation still returns `Result<Unit>` for that call, so its body has to produce the pair. The facade's `send`, which returns a plain `UUID`, probably takes `first` from the pair. Every caller of the old properties and signatures, such as the controller and any listener wiring, still needs a look.

Tests should pin down three things. Each setter followed by its getter returns the same listener, and setting `null` clears it. `init` and `start` yield `Result<Boolean>` values that reflect success. Sending returns a pair whose id matches the message handed to the mesh.